The offline voice settings activity spells out android.content.DialogInterface.OnClickListener in full in its showDialog helper. That is noisy and out of step with the rest of the codebase. The parameters should read the same as other dialog code, with no change in behavior.

In ImeOffLineVoiceSettingActivity, the private showDialog(String message, int positive, …) helper takes its two click listeners typed with the fully qualified android.content.DialogInterface.OnClickListener. The file already imports AlertDialog and Context from the same framework packages but not DialogInterface, so the signature is the odd one out. The user experience activity has the same pattern with DialogInterface and java.io.File, and I am tidying both the same way.

The fix is to import android.content.DialogInterface and shorten both parameter types to DialogInterface.OnClickListener. The types are identical, so callers are unaffected. That includes the call that passes OfflineVoiceConfirmListener and OfflineVoiceDialogHideListener, which only needs those classes to still implement the same interface. No new name clashes with DialogInterface in this file is something I should confirm when compiling. There is no runtime behavior to test, so a clean build is the check.